When a user signs in through the SMS login screen opened from the login page, the login page closes, but the screen that opened it never learns that the sign-in worked. It acts as if the user cancelled. Password and third-party (QQ/WeChat) logins already report success, so SMS login should report it the same way. The login page also calls view-binding, HTTP, analytics and account helpers by unclear names that no longer match the base activity hooks and utilities the sibling account screens use. It should be brought in line with them.

The login activity already hands success back to its caller in two paths. A password login goes through the account helper's login callback. A QQ or WeChat login goes through loginWithOpenId. There, a status of 1 saves USERID and LOAD, shows a toast, and calls setResult(1). The SMS path is different. In onActivityResult, the REQUEST_LOGIN_MESSAGE branch with result code 1 only calls finish(), so whoever started the login page gets the default result and probably treats it as a cancel. The fix is to call setResult(1) before finish() in that case. That matches the other paths, and I'm not adding a new result code.

The rest of the file is hard to work on. Fields are bound with an annotation called c(a = ...) and clicks with b(a = ...). Injection goes through f_2.f().a(this, view). The HTTP call builds an org.xutils.f.f_2, fills it with d(...), and posts it through f_2.d().b(...) with an a_2.e callback whose four methods are all named a. Analytics events go through c_2.c. What these names mean is unclear from the code, and they don't match the sibling screens. BindMobileActivity is moving to ViewInject, Event and x.view().inject. RegisterActivity and RetrieveActivity are moving to MobclickAgent. Those screens also implement the base activity hooks onCreateTitleBar, onCreatrData(LoadDataCallback) and onCreatrPager rather than createTitleView, loadData(PageController) or applyPageState(PageController), and createContentView. Since BaseActivity is changing with them, this class has to use the same override names, or it won't compile against the shared base.

I'll use the readable xUtils API directly rather than keep the unclear calls or add a local wrapper. RequestParams with addBodyParameter, x.http().post, and a Callback.CommonCallback with onSuccess, onCancelled, onError and onFinished make the request's intent visible. They also match how the other activities already import org.xutils.view.annotation. The account helpers get the same treatment. AccountUtils.getValue and saveValue with AccountKey become UserinfoUtils.getUserinfo and setUserinfo with the Userinfo enum. AccountUtils.login becomes UserinfoUtils.onLogin, and its callback's onFinish becomes onFinished. The token now comes from TokenUtils.getToken, and AppUtils.runOnMainThread and getContext move to UiUtils. The analytics event names such as "SignUp", "Login" and "SMSlogin" stay exactly as they are, so existing reports keep lining up.

Some behaviour has to stay the same through the renames. The loggingIn guard and the swap between the progress bar and the login text must still reset in the finished callback. The Event annotation must still list all seven view ids: finish, refer, login, forget, QQ, WeChat and message. If one is dropped, that button goes dead without any error. After register returns result 1, the flow must still prefill MOBILE and, if PASSWORD is stored, call doLogin. The open-id request keeps sending openIdKey and the token as body parameters. Its error and cancel handlers stay empty; I'm only renaming them here.

Other code to check: BaseActivity's abstract signatures, the callback interface on UserinfoUtils, and TokenUtils. I also need to confirm that LoginMessageActivity really returns 1 on success and that the login page's caller checks for 1. The further files changing alongside probably cover those.

A test should start the login page for a result, simulate REQUEST_LOGIN_MESSAGE coming back with result code 1, and assert that the activity finishes with result 1. It should also check that the REQUEST_REGISTER path with a stored mobile and password fills both inputs and starts a login. A click on each bound id should still reach onViewClick, which shows that the annotation migration kept the wiring intact.